The bus-data module keeps its own copies of the invoice and contract domain classes (InvInvlistGoods, InvUserinv, OcContractReDomain). The shared invoice and contract packages already define these types. The module should use those shared types instead. Then there is one definition of each, and data crossing module boundaries matches without conversion.

This supbase class imports InvInvlistGoods and InvUserinv from the module's domain.inv package and OcContractReDomain from domain.oc. The same types are meant to come from com.talvibex.laser.service.invoice.model and com.talvibex.laser.service.contract.domain. Keeping duplicates means the copies can drift apart. Callers that hold the shared types would also need mapping code. The fix is to repoint the imports at the shared packages. The class stays in the same package, and its logic around SupQueryResult, JsonUtil and ListUtil is untouched. Adapters or converters would keep the duplication, so I am not adding them.

This has to go through together with the sibling supbase class, the invoice service implementations and the ESB service interfaces. They pass the same objects to each other, and mixing old and new types would not compile. Content, InvoiceDetail, Order and WhGoodsBean have no shared counterpart in these moves, so they stay local. I still need to check that the shared classes have the same fields and accessors that the JSON mapping here relies on. A compile of the module, plus a round-trip test through the supbase conversion, should pin down that field names serialise unchanged.